HiLogInitializer.setDataReportEnabled gets its settings object and schedules deferred work through helpers that the project is moving away from. It should use the analytics SDK's single LocalConfigManager instance and the app's shared thread pool, so the data-report setting keeps one source of truth.

Right now setDataReportEnabled gets its config from LocalConfigProvider.getConfig(). It locks on that config and sets initialized. Then it takes one of two paths. If ModeState.isDirectBoot() is false, it stores dataReportEnabled and sets pendingChange under the lock. Otherwise it hands config.changeDataReportState(z) to TaskLoader.post. LocalConfigManager now owns its single instance through a static getConfig(). Going through a separate provider adds a second way to reach the same state, so I'll ask the class directly. The deferred branch should run on ThreadPoolManager.getInstance().execute, probably the pool the rest of the code already uses, rather than on TaskLoader.

changeDataReportState is synchronized on the same instance. When it runs on a pool thread, it waits until the caller releases the config lock, so the order of writes is kept. The comment that names TaskLoader needs the same wording update. I still need to check that nothing else depends on LocalConfigProvider or TaskLoader before either can go. A test should check two things. First, outside direct boot, calling with true or false sets dataReportEnabled to that value and sets pendingChange and initialized. Second, in direct boot, the same state appears once the pooled task has run.